DTAReader can peek at the type letter of the next record and keeps a pushed-back record for the next read. This extra state makes the reader harder to follow. The reader should simply hand out records one after another, in file order.

Today peekType reads a whole record through nextRecord. It returns 0 at end of file. Otherwise it stores the record in pushedBack and returns the letter at index 4. nextRecord must first check pushedBack and hand back the stored record before it reads from the stream again. That is a hidden second path through the reader. Mixing a peek with the mark and reset that nextRecord already does on the BufferedInputStream makes the reader's position harder to reason about. I want the reader to have one job: return the next record.

I am dropping the field, the method and the check at the top of nextRecord together. A caller that still needs the type can read the record and look at charAt(4) itself. Before I remove it, I must search the project for every use of peekType. Any caller probably needs to become a plain nextRecord call that keeps the record it gets. A test should pin down that successive nextRecord calls return each record once, in order, and then null at the end of the file.